Square-root results come out wrong at high precision. With a small number of decimal places the value is rounded correctly. Once the requested count reaches ten or more, the scale factor no longer fits and the result is garbage instead of the properly rounded value. I'd like rounding to stay correct for any precision the app can request. While here, the view lookups should drop their needless casts.

The rounding helper builds its scale factor as (int)Math.pow(10, round) and stores it in a double. For round up to 9 that is harmless. From 10 upward, 10^round exceeds Integer.MAX_VALUE, and the narrowing conversion clamps to 2147483647. Both the scaling and the final division then use that bogus factor, so the "rounded" value has the wrong number of digits. A negative round would truncate to 0 and divide by zero, though the seekBar probably never produces that. The int cast adds nothing: tenPow is a double, and the overflow concern for Math.round is already handled by the scaled < Long.MAX_VALUE check. So the fix is to drop the cast and keep the double from Math.pow, which leaves the existing long-range guard intact.

The (EditText), (Button), (SeekBar) and (AdView) casts on findViewById are redundant with the generic signature, so I remove them in the same pass. That assumes the compile SDK is 26 or newer, which is worth confirming in the build config. A test should pin down that round = 2 still turns 1.41421356 into 1.41, and that a round of 10 or more returns the value correctly rounded to that many places rather than one scaled by the clamped int.